When FloatView's speed is changed while the view is detached from a window, the new value is lost or delayed and the view does not redraw with it. Speed updates should take effect from any calling thread, whether the view is attached or not.

Right now `speed(newDetal)` calls the view's own `post()` with a Runnable that sets `detal` and probably invalidates the view. That keeps the work on the UI thread. But `View.post` depends on the view being attached. While it is detached, the Runnable is held in a pending queue, or on older platforms may be dropped. So a speed change made before attach, or after detach, doesn't land when the caller expects. I don't want to require callers to be on the UI thread, so the hop to the main thread has to stay.

My plan is to post to a Handler built on `Looper.getMainLooper()` instead. That runs the Runnable on the UI thread no matter the attach state, and invalidating a detached view is harmless. I'll also update the comment. Creating a new Handler on each call is a little wasteful. A cached field would be better if this turns out to be called often.

A test should call `speed` on a detached view from a background thread and check that `detal` is updated once the main looper runs.